The file-cleaning and disk-space helpers have vague, overlapping names: `delete`, `deleteFile` and `clearFolder` don't say whether they take a path string or a `File`, or whether they handle directories. The helpers are being renamed to say what they do, and every caller must move to the new names. Call sites should read clearly and keep working as they do today.

In this class, the media-saving path checks `FileSpaceChecker.isSpaceAvailable(appDir)` before it opens the stream, so a failed check logs "space is not available" and returns without leaving an empty file. `clearHandwritingCacheDir` and `clearHandwritingFileDir` each call `FileCleaner.clearFolder` only when the directory exists, and they just log the boolean result. The helper classes are getting names that state their intent, so these calls must switch to `hasEnoughSpace` and `deleteDirectory`. Other callers move too: `RecordFileUtils`, `HandwritingFileUtil`, `WhiteboardUtil` and `BitmapUtils` switch to `deleteFilePath`, `deleteFileOrDir`, `deleteMatching` and `hasEnoughSpace`. I keep the existence guards, the order of checks and the log text (including the "clearFolder return" wording) as they are, so log output stays stable.

The name "clearFolder" could mean either emptying a folder or removing it. I still need to check whether `deleteDirectory` removes the directory itself or only its contents, because anything that later writes into these paths may expect the directory to be there. Tests should pin three things. First, the space check still returns before any file is created. Second, a missing handwriting directory is skipped. Third, after clearing, the handwriting directories end up in the state the callers expect.